The splash screen decides whether the tide data has already been unpacked by comparing the stored DB_VER preference against a hard-coded 7. When the database version is bumped, the splash logic drifts out of step. It should follow the app's real database version automatically.

Right now SplashActivity reads DB_VER from preferences and checks it against a literal 7. If it matches, the splash waits 1000 ms and moves on. Otherwise it opens the database, unpacks the tide data on a background thread, then writes 7 back to DB_VER on the UI thread. The 7 has to match the version the database helper uses. Each schema bump means hunting down these literals, and forgetting one either skips needed unpacking or repeats it every launch.

I'll reference DatabaseHelper.DATABASE_VERSION in both the comparison and the putInt, so they read from one source. I'm assuming that constant is public and static in DatabaseHelper; that still needs a check. A user who stored 7 before any future bump will then see a mismatch and re-unpack once, which is the intended behaviour. This fits the wider cleanup of magic values, such as MODE_PRIVATE in place of 0 and Color.TRANSPARENT. A test should pin down that a stored version equal to the constant takes the short-delay path. Any other stored value should trigger unpacking and leave DB_VER equal to the constant.